When Ann pulls her notifications list to refresh, a comment that someone left on one of her photos after the first load should show up alongside other new items, such as a friend request. Tapping that row should open the photo's comment thread. The paging that follows the refresh should also count that extra item. Today the notifications test does not check that photo comments arrive on refresh or open the right thread.

The pull-to-refresh test in NotificationsTest currently sets `screen.serverdate` to an old date and has Bob send Ann a friend request. It then pulls the list, expects 15 rows with Bob's request on top, and expects paging to bring the count to 17. That proves only that friend requests appear on refresh. I want a second kind of new item in the same refresh: a comment on one of Ann's photos. So before the refresh I add a photo for Ann to `backend.state` with `State.NO_PHOTO` and `State.now()`, and keep its id. Then I sign in as Bob and post "Nice!" through addActivityComment.php with `TypeFlag` set to "photo" and `CheckInId` set to that id. Doing this through the real endpoint, not by writing a notification row directly, tests the whole path that turns a comment into a notification.

After the refresh, row 0 is still Bob's friend request. Row 1 should be the new comment. Clicking it must open an intent whose `checkinId` is the photo id and whose `typeflag` is "photo", so a wrong id or type would fail the test. Because one more notification now exists, the paging expectation after the fling and scroll rises from 17 to 18. The refreshed count stays at 15, which is probably the page size, so the extra item shows up in the refreshed page and pushes one older item onto the next page. I also need to import `backend.State`.